Collection helpers across the codebase are reached through an opaque utility class, B1.l_2, using single-letter method names such as Z, p0, W and e0. A reader cannot tell what each call does. Calls like these should use the standard, named Kotlin collection functions so the intent is obvious and easy to check.

In GridMeasurePolicy.h, the first measurable is fetched with B1.l_2.Z(measurables) and cast to u0.E_2. The name Z says nothing. Going by how the result is used, it is the first element of the list, and probably it throws when the list is empty, the way Kotlin's first does. I'll call CollectionsKt.first(measurables) directly and add the kotlin.collections.CollectionsKt import. I keep the cast, because first returns Object from Java. I should check that Z really matches first's behaviour on an empty list and not firstOrNull's.

This is part of a wider sweep. Other files get the same treatment for getOrNull, drop, plus, joinToString and toFloatArray. Where a call had an ArrayList return type, the new call needs a cast back to ArrayList. For joinToString, the defaulted-parameter call has to spell out the prefix, postfix, limit and truncation arguments. A test should pin down that the measured child still comes from the first measurable.